Several client mixins use cryptic or misleading local names such as `combined`, `f`, `x`, `vm`, `key` and `ihr`. In the Cosmetica nametag mixin, `combined` suggests a merged scale, but the value is only the body scale. Rename these locals so the code says what it means, without changing any behavior.

In `staturefy$unscaleNametagRaise`, I read `HeadScaleWindow.BODY_SCALE.get()` into a float called `combined`. I return `y` unchanged when it equals 1, and otherwise divide `y` by it. The name is wrong: nothing is combined here, only the body scale is read. I rename it to `bodyScale`. The explicit `.floatValue()` looks redundant, since `get()` probably returns a boxed Float that unboxes into the float local. I should confirm the declared type before dropping the call, because a Double would not compile there. A null value fails in both forms, so that case does not change. The arithmetic stays identical, including the 1f short-circuit.

The same cleanup belongs in the sibling files. I rename `f`/`x` to `factor`/`xScale` in the head-scale mixin and update its comments to match. I rename `vm` to `baselineModel`, `key` to `mainArm`, including its Javadoc, and `ihr` to `itemInHandRenderer`. These are pure renames. A test, if any, should pin the nametag math: a body scale of 1 returns `y` unchanged, and at 0.5 a raise of 0.25 becomes 0.5.